Plugin types are passed around the SDK as bare integers such as 0, 2, 3, 7 and 8. In PluginFactory the default-plugin check compares against a literal 0. These magic numbers are hard to read and easy to get wrong. Plugin type checks should use named, shared values so the code says what it means.

When PluginFactory.initPlugin finds a plugin that is already loaded, it logs the fact. It then fires the callback only if the plugin is the default type, which it tests with `plugin == 0`. The comment explains that the default plugin is the only one whose callback runs there, but the literal 0 hides that meaning. The same bare numbers for plugin types also appear in Sdk and in the Dk* support classes.

I'm replacing the literal with PluginConstants.PLUGIN_TYPE_DEFAULT and importing PluginConstants. The other call sites switch to the same constant family at the same time: default, pay, share, game and jfpay. That way every caller agrees on one source for each type value. The constant has to equal 0, or the callback would stop firing for the default plugin, so I'll check its definition. A test should confirm the callback still runs for an already-loaded default plugin and does not run for other types.